When I change a gesture setting or an advanced setting while the swipe navigation service is running, the live gesture overlay keeps using the old values until the service is restarted by hand. Saved changes should take effect on the running overlay right away. If the service is not running, saving a setting should not start it.

Today the gesture settings screen listens for preference changes only to rebuild its own preview edge view and refresh the edge preferences. The comment on edgeView says the view reads settings only when it is built. ServiceMain's overlay is probably built the same way, so it keeps stale values. The advanced settings screen has no listener at all. Because ServiceMain rebuilds its overlay when it gets a new start command, the simplest fix is to call startService again from the existing listener. This avoids adding a broadcast or having the service watch preferences itself. The call goes behind ServiceHelper.isServiceRunning so that editing settings never starts the service when it is stopped.

AdvancedSettingsFragment needs the same behaviour. Its preferences live in the "advanced_settings" file, so it needs its own listener, registered in onResume and unregistered in onPause. A test should show three things. A gesture save with the service stopped starts nothing. A gesture save with it running sends a start command for ServiceMain. An advanced save does the same.